The main screen's presenter has two entry points, `requestConfig` and `requestShortcutConfig`, that are empty: calling them does nothing. The main activity never receives the app config or the shortcut config from the server, so anything that depends on them does not work. Both should fetch their config for the current channel and pass the result to the view. On failure, the user should see an error message.

Right now `requestConfig` and `requestShortcutConfig` in `MainActivityPresenter` have empty bodies. Other requests in this presenter, such as `requestAdVipInfo`, probably follow the usual pattern: `addDisposable` over an `apiServer` call, with a `BaseObserver` bound to `baseView`. I'll use the same pattern here instead of creating a separate subscription, so that disposal stays tied to the presenter lifecycle. Each method sends a channel string, `freewifi_toutiao`, to its own endpoint on `apiServer`. On success it casts `t.getData()` to `ShortcutConfBean` and passes it to `baseView.getConfig` or `baseView.getShortcutConfig`. On failure it calls `showError`, guarded by a null check on `baseView`.

Other files need to change too. `apiServer` needs `requestConfig` and `requestShortcutConfig` endpoints that take a channel. The `ShortcutConfBean` type needs to exist. `MainActivityInterface` needs the two new callbacks, and the activity has to implement them. Both responses go through the same bean type, which assumes the two payloads share a shape; that still needs a look. The channel is hardcoded, so other builds will always report this one channel. The success paths do not null-check `baseView` the way `onError` does, which is probably worth making consistent. A test should pin down that each success delivers the typed bean to the right callback, and that an error reaches `showError`.